When a teacher (讲师入驻) application has been refused, tapping "re-apply" on the refusal screen does nothing except close it. Only sheet-maker applications can be re-applied from the app. A refused teacher should be able to resubmit from there, with the previous application details already filled in. After a successful resubmission, the screen that opened the refusal page should learn of it and reload the application state.

Today `applyAgain` in ApplyRefuseActivity opens PuMakerApplyActivity only when the type is TYPE_MAKER, then always calls `finish()`. For TYPE_TEACHER the user just sees the page close, because there is no teacher form in the app. A new teacher re-application screen, CourseTeacherApplyActivity, is being written. It pre-fills the last application and the real name, and on submit success it sets RESULT_OK and finishes. So the refusal screen has to start it and carry that result upward.

For the teacher case I use `openActivityForResult` with a private request code and do not finish right away. If I finished now, the result would have nowhere to go. In `onActivityResult`, a RESULT_OK for that code leads me to `setResult(RESULT_OK)` and then `finish()`, which relays the result to whichever screen opened the refusal page for a result. If the user backs out of the form without submitting, the refusal page stays open, and that seems right. The maker path stays as it was: open the form, then finish. The caller should probably be checked to make sure it really starts the refusal screen for a result and reloads on RESULT_OK. A test should go from the teacher entry in the main page's tab, through refusal, re-apply, pre-filled form and submit, and then check that the tab reloads its application.